The test idleOnTheFlyRolesAreDropped in OlapPermissionsServiceTest is flaky. It counts live "on-the-fly-roles" expiry threads across the whole JVM. Services created by other tests may still have expiry threads that are shutting down while it runs. Those leftover threads skew both the count it starts from and the count it expects at the end. The test should judge only the threads started by its own two services, so it passes regardless of test order.

Right now the test records a global count of live threads named "on-the-fly-roles" before it builds its two OlapPermissionsService instances. It then asserts the count is exactly that baseline plus 2, and after shutdownNow it polls until the count drops back to the baseline. The problem is that the baseline is not stable. An expiry thread from a service built in an earlier test may be counted as alive at the start and then die partway through. That makes the "+2" assertion fail. The end-of-test wait can also mis-measure, because it compares against a number that included a thread which has since ended. Waiting longer or adding a sleep at the start would only make this less likely, not fix it.

Instead I take a snapshot of the set of existing Thread objects at the start, Thread.getAllStackTraces().keySet(). The helper then counts only alive "on-the-fly-roles" threads that are not in that snapshot. Threads from other tests are ignored, whether they die or linger. The assertions become absolute: exactly 2 new expiry threads while both services are live, and 0 after shutdown, polling up to 100 times at 50 ms. One edge case is a thread started by some other concurrently running test after the snapshot. That would still be counted, but with tests running serially only this test's services create such threads. The test still pins down one expiry thread per service, and that shutdownNow ends them.